The image-picking fragments each launch the gallery and camera with bare request codes, 1 for gallery and 2 for camera, and compare against those same literals in onActivityResult. AddNewPostFragment is one of them. The meaning of each number is only implied, and nothing keeps the launch site and the result check in step. I want these codes named and shared across the fragments so the intent is readable and the values stay consistent.

In AddNewPostFragment, pickFromGallery starts an ACTION_PICK intent with request code 1, and the camera launcher starts the capture intent with 2. onActivityResult returns early in one case, then branches on requestCode == 1 to read the picked URI. For requestCode == 2 it reads "image_path" from the LandaDorActions preferences. Nothing in the file ties 1 to "gallery" or 2 to "camera". The campaign, place, sign-up and profile fragments repeat the same literals. If one site is edited and its matching check is not, a result silently falls through both branches.

I'll use shared constants, Utils.GALLERY and Utils.CAMERA, rather than private constants in each fragment. All these fragments use the same pair, so one definition keeps them aligned. Utils needs those two fields, and their values probably should stay 1 and 2 so behaviour is unchanged. I still need to check that nothing else dispatches on those numbers. In this file the early-return condition stays as it is. Other fragments are where the resultCode literal 0 becomes Activity.RESULT_CANCELED. A test should confirm that a gallery result still loads the picked image and a camera result still reads the stored path.